The feedback form content class still calls opaque helpers for basic Kotlin runtime operations: qa.j_2.b for equality checks and aa.t_2.a as the unit return value. Readers cannot tell what these do without tracing them. The class, like its sibling UI classes, should use the standard Kotlin runtime equivalents directly, so its meaning is obvious. Behaviour must stay exactly the same.

In FeedbackFormContent, the composite-key guard writes the key with v8.r0_2.m when composer.S is set or when qa.j_2.b(composer.K(), key) is false. This appears twice, once for compositeKey and once for rowKey. The invoke path ends by returning aa.t_2.a. From how they are used, qa.j_2.b is probably a null-safe equals and aa.t_2.a is probably the Unit singleton, since the method is a Compose lambda body. The sibling classes (InstallCardContent, the item-body class, TesterScreens) are moving to Intrinsics.areEqual, Unit.INSTANCE, Pair and similar types, so this file should match them.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will swap both equality calls for Intrinsics.areEqual and return Unit.INSTANCE. I am not introducing a local equals helper, because the standard runtime is already on the classpath and the other files use it. The conditions stay the same, including the short-circuit on composer.S. Null keys are the edge case: areEqual handles nulls, which I assume the old helper also did, though that is worth checking. I still need to check whether any other references to qa or aa remain in parts of this file I have not touched. A test should confirm the key is written only when S is set or the stored key differs, and that the lambda still returns the Unit singleton.